Presenters keep hold of their screen after it is closed, so results that arrive late can reach an activity that is already gone. Presenters should be able to let go of their screen when it goes away, and the base activities should accept any presenter that supports this.

Right now BaseXActivity is bounded on BasePresenter. It keeps a private presenter and returns it from a getter, and subclasses supply it through a public abstract createPresenter(). Nothing in the presenter type gives a way to release the view. So when an asynchronous result comes back after the activity is destroyed, it still goes to that activity. My plan is a minimal Presenter interface with just detach(), with BasePresenter becoming an optional abstract class. That class holds the view, and after detach it answers getView() with null and isViewAttached() with false, so late results can be dropped.

I bound BaseXActivity and PadBaseActivity on the interface rather than the class. That way a presenter that needs no view reference is not forced into one hierarchy. I also narrow createPresenter() to protected, because only the activity's own setup should call it. Subclasses that declare it public still compile. Any outside caller, other subclasses with the old bound, and whether onDestroy actually calls detach() all still need a look.

A test should pin down three things. After detach(), getView() is null and isViewAttached() is false. Destroying the activity detaches the presenter once. A null presenter is handled without failing.